The text-splitting helper that breaks a string into lines by line breaks and available width is called ES742. That name says nothing about its purpose, so every caller that wraps labels, message boxes or report fields is hard to read. It should get a descriptive name, kept consistent everywhere it is used.

ESLStaticFuncs has a static ES742 that takes a string, a width, a wrap flag and a FontMetrics. It just forwards to FontGenerator.ES742 with bPreserveCRLF set to false. FontGenerator has both a four-argument and a five-argument overload, and their doc comments say they split text into lines by breaks and width. The name is opaque, so I'll rename the whole family to wrapText rather than add aliases beside the old names. Aliases would leave two names for one operation, and the callers are few enough to update directly.

Behaviour must not change: same parameters, same order, same delegation with false for CRLF preservation. In this file, the message-drawing routine that calls ES742 with r.width needs updating. Outside it, OD_DHTML, ESLMsgBox.wrapLongString, both overloads in FontGenerator, and the call sites and a comment in Fld all need the new name. A compile plus a quick check that wrapped output is identical should be enough.